Large Excel exports create a new cell style and font for every data row. On big result sets this bloats the workbook and can hit the format's style limit. A single style is also shared by all cells in a row, so a row with both a date and a decimal gets one of the two number formats applied to both. A few related problems need fixing too: a failed xlsx export throws a null-pointer error, the row search never checks the sheet's last row, and another export returns the directory rather than the encoded file path.

Right now `setCellValue2007` runs once per data row. Each call makes a fresh `XSSFCellStyle` and `XSSFFont`, applies `ExcelUtil.setCellStyle2007`, and hands that one style to every cell in the row. The number of styles and fonts in the workbook therefore grows with the row count. An xlsx workbook caps how many cell styles it can hold, so a long multi-page export will bloat and may fail. There is a second problem in the same place. A `Timestamp` cell sets the "yyyy-mm-dd" format on the shared style and a `BigDecimal` cell sets "0.00" on it. Whichever date or decimal cell comes last in the row decides the format for all of them, including the plain text cells.

I want a small, fixed set of styles reused across the whole export, one per kind of value: text, date and decimal. I'll make a three-slot `XSSFCellStyle` array in the export method, before the page loop, so every page and every row shares it, and pass it into `setCellValue2007`. Inside, I work out the kind from the value's type and create that slot's style the first time it is needed. I set its data format and font only on that first creation and reuse it unchanged after that. I could have built all three styles up front, but lazy creation keeps an all-text export from carrying unused date and decimal styles, and the `created` flag makes the one-time setup explicit. The font is now created only together with a new style, so at most three fonts get added. `createDataFormat` is still called for each date cell, but it only returns the workbook's format table and adds nothing, so that can stay. Null values become empty strings before the kind check, so they use the text style.

The caller of `exportExcel2007` does `replaceAll` straight on the returned path. When the export fails it presumably returns null, which gives a null-pointer error. I'll return null early so a failure reaches the caller as no path instead of an exception. I should still check that callers treat a null result sensibly.

`getStartRow` loops while `startRowNum < sheet.getLastRowNum()`. `getLastRowNum` returns the index of the last row, not a row count, so the last row is never checked and a match there is missed. Changing the bound to `<=` fixes that. The existing null check on `getRow` already covers gaps in the sheet.

In the HSSF write path, the returned path is built from `realPath`, the directory, instead of `filePath`, the file just written. The result of `URLEncoder.encode(CryptoUtil.encryptString(...))` is also thrown away. So the caller gets a raw directory path, not the encoded path to the file. I'll build the path from `filePath` and assign the encoded result back. I need to confirm that whatever consumes this value expects the encoded form, as the other export path presumably does.

For tests, I'll export enough rows to span several pages, mixing dates, decimals and strings in the same row. I'll assert that the workbook's style count stays flat no matter how many rows there are, that date cells carry the date format, that decimal cells carry "0.00", and that text cells carry neither. I'll also check that `getStartRow` finds a value placed only in the final row, that a failed xlsx export yields null without throwing, and that the HSSF export returns the encoded path of the written file, not its directory.